Tapping the remove button on an image in the multiple-images list sometimes deletes the wrong entry, or crashes with an out-of-bounds error, once earlier items have been removed. Each tap should remove exactly the image that was tapped.

In onBindViewHolder, the remove button's listener captures the bind-time `position` and later calls `imagesUris.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, imagesUris.size())` with it. The comment says the range change rebinds later rows so their listeners get fresh positions, but that only holds once the rebind has happened. If the user taps again before that, or if rows shift some other way, the captured index is stale. It may point at a neighbouring image or past the end of the list.

My fix is to read `holder.getAdapterPosition()` when the click happens and use that value for the removal and both notify calls. After notifyDataSetChanged() but before the next layout pass, or after the item has been removed, it returns `RecyclerView.NO_POSITION`. In that case I return early, before touching the file, so a double tap can't delete a file whose list entry is gone. The file deletion still uses the captured `uri`, which probably still matches the holder's item. A test should remove two items quickly in a row and confirm that the correct URIs are gone and nothing throws.